Parameter null-checks in the constraint lambdas and other Kotlin-facing classes go through an unclear helper, xq.p_2.i, instead of the standard Kotlin runtime check. Readers can't tell what it does. These calls should use the standard, recognizable null-parameter check so the code is readable and consistent throughout.

Right now ParentEdgesConstraint.constrain starts by calling xq.p_2.i(constrainAs, "$this$constrainAs") and then links start, top and bottom to the parent's edges. The name of that helper says nothing. Judging by its arguments, a parameter and its name, it is probably a null-parameter assertion. The same call shows up in many sibling lambdas, including TopAnchorConstraint, RowChainConstraint and LabelConstraint, and in classes like ValidationException and ManagedPlayerKt. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. I'm not adding a local wrapper, because the standard call is what readers already know.

The constraint calls after the check stay exactly as they are. I'll still check that the helper's semantics really match checkNotNullParameter before relying on that. If they match, the behavior is the same: a null receiver still fails on entry and names "$this$constrainAs". Other files use the helper too, so I need to search the project and replace every remaining use. A test should check that a null receiver still throws with that parameter name and that a non-null one applies the constraints.